The change-password screen has fallen out of step with the rest of the user-center code. Other screens already read and write the stored password, country code and tokens as plain properties, and API calls now return a generic, possibly null base bean. This screen should build and behave exactly as before against that shape: compare the old password, save the new one, then send the user to login.

Today ChangePsdActivity calls UserCenterUtil.getPassword() and UserCenterUtil.setPassword(...). It also casts the result of mPresenter.loadingCall to a raw, non-null BaseBean. Elsewhere, UserCenterUtil.password and UserCenterUtil.countryCode are used as properties. suspendApplyApi now returns BaseBean<*>?, so the raw non-null cast no longer fits. I will read and assign UserCenterUtil.password directly and cast the response to BaseBean<*>?. mPresenter.checkResult probably already accepts a nullable bean, since LoginActivity passes it one, but I still need to confirm that.

The logic stays as it is. The encrypted old password is compared with the stored value before the format check, so a wrong old password still shows old_psd_error. Both passwords are sent encrypted, new first. The stored password is replaced only after checkResult passes, then the screen finishes and opens the login page. A null response has to fall through checkResult as a failure without crashing or overwriting the stored password. A test should cover that case, and also a successful change that stores encryptPassword(newPassword).